The levels window is out of step with the reworked world panel. It still reaches into parts of each world panel that no longer exist, so it does not build. It also computes the scroll position for the current world differently from the world list. The window should reset each world panel with the panel's present pieces. It should start only the current world open and unlocked. Its scroll offset for the current world should match the world list's calculation.

When the window refreshes its panels, the loop in LevelsWindow goes through panel.worldHeader.worldTitle to set the world and an isCurrent flag. It goes through panel.levelsPanel for the world and its lockIndicator. The current-world offset comes from worldTitle.offsetY and levelsPanel.getHeight(). The world panel now exposes a scrollPane, which holds the levelList and a startOpen flag, and a worldHeader, which carries the world and a progress lock indicator. None of the old paths resolve any more. So I map each assignment onto its new home. The level list gets setWorld(world). startOpen is true only for the current world. The header gets the world, and its progress indicator gets the world, with unlocked set only when isCurrent. The local names come out a bit confusing, since "header" now holds the scroll pane, but the values each one points at are correct.

For the offset I reuse the world list's formula so the two places cannot drift apart. That is the current level's row position currentLevelY, minus 92, plus the header height, plus 5. As before, currentWorldY must be recorded before bottomY drops by the panel's preferred height. Any other code still using the removed fields needs a look. A test should check that the window and the world list give the same offset for the same current world. It should also check that only the current world's panel starts open with its indicator unlocked.